GalleryActivity no longer fits its base activity: the content hook it overrides has been renamed to onCreateContent, and the base onCreate is probably public now. Without matching both, the gallery screen stops building or loses its content setup. It should keep working unchanged.

Today GalleryActivity overrides setupContent, calls super.setupContent first, then builds its GalleryView from the "DIRECTORY_NAME" string extra of the intent. Its onCreate is protected and turns a fixed landscape or portrait request into the sensor variant. The base activity's content hook is now onCreateContent, as InfosAppsActivity also shows. A stale override would no longer hook into setup, or it would fail to compile because of its @Override. The base onCreate is probably public as well, judging by the GL menu test subclass, and Java does not let an override narrow that access. So I rename the override and its super call, and I widen onCreate to public.

I could keep setupContent as an alias in the base, but that would leave two hooks to keep in step. Renaming matches the other subclasses. Behaviour stays the same: the super call still comes first, the orientation mapping is untouched, and an intent with no extras still fails before any view is set. A Robolectric test should start GalleryActivity with a "DIRECTORY_NAME" extra and check that the content is built. It should also check that a fixed landscape request comes out as sensor landscape.